The base URLs for the IDM login and MatchDay Retrofit clients are read from provider properties that are fixed once read. We need them to come from calls on the providers, so the endpoints can be resolved when needed (for example per environment) rather than stored as static values.

The Koin module builds the "IdmRetrofit" and "MatchDayRetrofit" singletons. It passes McCityzensProvider's idmLoginGateway and McMainProvider's mainEndpoint to Retrofit.Builder().baseUrl as property reads. The providers are changing so the endpoint values come from functions. Probably this is so implementations can work the URL out at call time. The property access here then stops compiling, or stops matching the interface, so these call sites have to call getIdmLoginGateway() and getMainEndpoint() instead.

Both singletons stay single definitions, so the URL is still read once, when each Retrofit is first created. The OkHttp qualifiers, converter and call adapter stay as they are. Every other use of those provider members, and every implementation of McCityzensProvider and McMainProvider, still needs a look so it is updated the same way. A test should check that each Retrofit's baseUrl matches what the provider function returns.